In LayoutFactory, the bottom margin for the two-column pair row is held in a local variable named `bn`, which says nothing about what it is. Anyone reading or changing this layout code has to trace it back to learn its purpose. The name should say what it holds, and layout behaviour must not change.

Right now `bn` starts at 0. It is set to the `DimenRes.moduleGap` dimension only when `type` is "page_type_store". It is then passed as the fourth, bottom argument to `setMargin` on `gridLayoutItemHelper3B`. The left and right margins are always the module gap. The comment above already explains this, but the variable name does not. That gap between comment and name is the whole problem. I am renaming it to `pairBottomMargin` so the call to `setMargin` reads on its own.

This is a local-only rename. Nothing outside this block refers to the variable, so no other file needs to change. The condition, the dimension lookup, and the argument order of `setMargin` all stay exactly as they are. Span count, weights and HGap are also untouched. I am not changing the string compare or pulling the repeated `getDimension` calls into one place, because that would go beyond a readability fix. No new test is needed. At most, an existing layout check should still see a zero bottom margin on pages that are not store pages and a module-gap bottom margin on store pages.